If the user leaves the login screen during the intro, for example by pressing Home, the app can crash. The intro's timed end still tries to move to the next screen after the activity's state has been saved. The intro should instead wait and finish once the user comes back.

Right now, once the intro animation is set up, the fragment posts `loginEvent.onComplete()` to the injected `handler` with a 1600 ms delay. That runnable runs whether or not the screen is visible. `onComplete` probably leads to a fragment transaction commit. If that commit happens after the activity is stopped and its state saved, it throws. The same race exists for the activity's own 500 ms intro commit, which I'm handling alongside this.

I'll keep a reference to the runnable in a field so it can be cancelled. `onStop` removes it. `onStart` removes any pending copy and posts it again with the full 1600 ms delay, so the intro restarts its wait on return. Because `onStart` also runs on the first start, the remove-before-post keeps it from being queued twice. The setup method probably runs before `onStart`, so the field is set by then.

Unlike the activity, which nulls its runnable once it has run, this fragment reposts on every start. I still need to check whether the fragment can be started again after completion, because that would fire `onComplete` a second time.

A test should stop the fragment within 1600 ms and confirm that nothing fires and nothing throws while it is stopped. After restarting, it should confirm that `onComplete` runs exactly once.